The sports event template model, the schedule flag that marks a sports schedule, and the pitcher-line helper now use different names, and the detail screen's sports card mapping still uses the old ones, so it no longer builds. Please bring the mapping in line with the current names without changing what users see. That covers when a card appears, the broken-template check, the final score versus VS, the baseball left/right order and pitchers, location and record text, and which link each chip opens. The sports card in schedule detail has to keep working unchanged.

The mapper turns a ScheduleUiData into a SportsEventTemplateUiState. toUiState returns null, and logs nothing, when the schedule is not a sports one. hasBrokenTemplate returns false for non-sports schedules and true when createFromData yields null. The core builder shows a final score only when the status equals FINISHED_STATUS and both the away and home scores are non-null. Any finished game, with or without scores, uses the record link for its chip. For baseball the away team goes on the left and the home team on the right, and only baseball keeps pitcher lists. Location is trimmed to null, and records are trimmed, filtered, and joined with newlines. The detail chip has no fallback: a finished game without a record link gets no chip even if a preview link exists. The team-home chip comes from the template's my-team link plus myTeamName.

The build break comes from names changing underneath this code. Several template properties have new names: the status, the home and away teams, the event type, the location, the record and preview links, and the my-team link. The team's name and emblem properties have been renamed, the pitcher helper on SportsPitcherLine is now parseLines, and the schedule gate is now isSubscribedWithSportsTemplate. The code that consumes this state, the SportsEventTemplateView, is being updated to read left, right, and showsScore, which are the field names this class declares, so the state's own shape does not change.

I'll do a straight rename at each use site. I could add extension properties with the old names to limit churn, but that would leave two vocabularies for the same model and make later readers wonder which one is canonical. Every access here is a simple property read or a single helper call, so renaming in place is cheap and keeps the logic visibly identical. I'll also update the chip comment so it names recordUrl and previewUrl, not the old link names.

The gate is the part that needs care. isSubscribedWithSportsTemplate has to select the same schedules that isSportsSchedule did, or cards will start appearing or disappearing. I still need to look at how that flag is computed. Its name suggests a subscription condition, which may be narrower than before. The null-safe team accesses (home?.score, team?.name) have to stay null-safe. I should also confirm that parseLines takes the same list of strings and returns the same type as the old helper, so baseball pitchers still render and other sports still get empty lists. The view and the card component are being renamed in the same sweep, and other modules are adjusting their own renamed calls too. Those are outside this file, but they have to compile together.

Tests should pin the behaviour that a rename could quietly break. toUiState should return null when the gate flag is false, and hasBrokenTemplate should be false in that case. FINISHED with both scores should give Center.FINISHED with showsScore set, and FINISHED with only one score should give VS with no score but still a record chip. Baseball should put the away team on the left with pitchers, and a non-baseball type should give home on the left with empty pitchers. A finished game with only a preview link should produce no detail chip. Blank records should collapse to null, and several records should be joined by newlines.